The Dropbox token that the app keeps in user preferences is encrypted with jasypt's BasicTextEncryptor, which relies on MD5 and DES. We want newly saved tokens stored with AES-256 instead. Existing installations already hold a token written the old way, so after upgrading the app must still read that value rather than silently losing the Dropbox link and forcing users to link again. Reading and writing the token should otherwise behave as now: same preference key, same password source, and a decryption failure is still logged and yields an empty token.

Right now getDropboxToken builds a BasicTextEncryptor, sets its password from AppUtils.getPrimaryKeyChars(), and decrypts whatever is stored under DROPBOX_TOKEN_KEY (falling back to DEFAULT_DROPBOX_TOKEN). Any exception is caught and logged as "Error while decrypting Dropbox Access Token." setDropboxToken encrypts with the same class and password, puts the result, saves, and wipes the key chars. The write side only needs its encryptor swapped for AES256TextEncryptor; the put, save and wipe steps stay as they are.

The read side is harder, because stored values carry no marker saying which algorithm produced them. I could add a version flag in preferences, but that means a new key and keeping it in step with the token. Instead I plan a small private static helper that takes the stored value and the password, tries AES256TextEncryptor first, and on EncryptionOperationNotPossibleException retries with BasicTextEncryptor. AES goes first since it will be the common case once a token is saved again. Catching only that specific exception keeps other failures from being masked. If both attempts fail, the Basic encryptor's exception reaches the existing catch in getDropboxToken, so logging and the empty-string result behave as before. A token read the old way is not rewritten on read; it moves to AES-256 the next time setDropboxToken runs.

The other preference classes follow the same pattern for their access token and credential, so they get the same helper and the same swap on their setters. A test should write a credential with BasicTextEncryptor directly into the preferences node, then confirm the app still reads it; it should also confirm that a value saved by the app decrypts with AES256TextEncryptor.